Signing out of a Facebook account from the booking success screen behaves differently from the other providers. It clears preferences, opens the main screen and closes itself on its own, before the shared sign-out handling runs. The wanted outcome is that Facebook sign-out goes through the same single path as every other provider, so the user lands on the main screen once with local data cleared once.

In the sign-out handler, both the "login" and "register" branches of `fromPage` special-case the "facebook" provider. After `LoginManager.getInstance().logOut()`, they clear `preferences`, start `MainActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, set `status = true`, and call `finish()`. Other providers only set `status` from `ConfigClass.adapter.signOut`. The nearby comment says local data is cleared anyway when another provider's sign-out throws, so the code after this block probably does the clearing and navigation whenever `status` is true. If so, Facebook runs that work twice and may launch `MainActivity` twice. By that point the preferences have already been wiped and `finish()` has already been called.

I want the Facebook branch to only log out of the SDK and set `status = true`, leaving the rest to the shared path. I prefer this to adding a guard against running twice, because it keeps one place that owns clearing and navigation. The identical blocks in Connection, EditEvent, ChatScreen, Setting and Infromation need the same edit. I still need to confirm that the code after this block really clears preferences and starts `MainActivity` when `status` is true. A test should check that Facebook sign-out starts `MainActivity` once and leaves preferences empty, for both `fromPage` values.